The app's source is hard to read because many local names carry no meaning. Empty catch blocks name their exception `localThrowable`, intents that open a web page are called `i1`, and in the related services there are names like `arg0`, `context1` and `WDE`. Someone maintaining this code can't tell from a name what it holds, or whether a swallowed exception is meant to be swallowed. Rename these locals and parameters to descriptive names across the activity and the services. Keep behaviour exactly the same: same URLs, same ad calls, same exception handling.

In the preference activity, every risky call is wrapped in `try { ... } catch (Throwable localThrowable) {}`. That covers ad teardown in `onDestroy`, ad loading, media player toggling, opening URLs from preference clicks, and the dialog buttons that call `myAdWall.loadAd()` or open a link. The variable is never used. Its name suggests a meaningful local, but the intent is to ignore the exception. The preference click listeners and one dialog button also build an `Intent` named `i1` with `ACTION_VIEW` and a parsed URL, then pass it straight to `startActivity`. The name says nothing about what the intent does.

Nothing here is broken at runtime; the problem is readability. I'll rename the catch variable to `ignored`. That is the common convention for a deliberately unused exception, and some tools recognise it and stop warning about empty catch blocks. The view intents become `browserIntent`, which says what they open. I thought about adding logging or narrowing the catch types. That would change behaviour, and a naming cleanup should not. The `Throwable` catches and their empty bodies stay exactly as they are. The URL strings, including the placeholder section id in the app wall link, also stay unchanged.

The same cleanup applies to the sibling services so the naming is consistent. `AndroidWhistlerService` gets `ignored` in its wake-lock release catch and its thread-start catch. Its `WhistleDetectorEngine` local `WDE` becomes `detector`, and I have to update the `WhistleProcessAndDetect` call site that uses it. `onBind(Intent arg0)` in the supervisor and screen-off services becomes `onBind(Intent intent)`. The renamed parameter is unused, because both methods just return null. `ReadDetectorState(Context context1)` becomes `context`, along with its single use in `getDefaultSharedPreferences`. Other files probably carry similar names and still need a look. Each rename has to be complete within its scope, and none of the new names may shadow a field or outer variable in the anonymous listener classes. `browserIntent` and `ignored` are both local to their blocks, and the repeated use of `browserIntent` across separate anonymous classes does not clash.

The edge cases are all about compilation. If any reference to an old name were left behind, the build would fail. Renaming a method parameter also has no effect on overriding: `onBind` is still an override, and Java does not match overrides on parameter names. None of these names are public API, so no callers outside each method are affected.

There is no behaviour to test beyond what the code already does. The checks are that the project compiles and that the existing flows still work: toggling detection, opening the pro and app wall links, and dismissing the ad dialogs. A simple instrumentation check that tapping the link preferences fires an `ACTION_VIEW` intent with the same URI as before would confirm the intent handling is untouched.